Saving a clip or image to the gallery can report success even when the write fails, for example when storage is full. A caller of NativeShare.saveMedia then tells the user the file was saved when it was not. A failed write should make saveMedia return false.

NativeShare.saveMedia probably inserts a row into the media store, opens an output stream on it and writes the bytes. I still need to check how that path treats errors. I suspect an exception is swallowed, or the stream is never closed, so a failed write still returns true. With a two-byte payload the failure may not show on write() at all. It can first appear when the buffer is flushed at close. So the stream has to be closed inside the try, so that an IOException from close counts as failure. The row left behind should probably be deleted too, so no empty entry stays in the gallery. That part needs a look once the write path is fixed.

To test this, I reuse the existing LegacyMediaStore provider and override only openFile so it returns a descriptor on /dev/full. Every write then fails, as it would on a full disk. This gives a real I/O error without mocking the resolver. The test registers that provider under MediaStore.AUTHORITY and asserts that saveMedia returns false. It sits next to the existing saveMedia tests, which already assert that the saved bytes come out as 4, 5.